Screens in RetroStack are built fresh each time they are shown, but the old one is never freed, so every menu switch leaks a stage and its resources. Screens also ignore window resizes, which breaks touch input (Play can't be tapped) at other window sizes.

Right now RetroStackGame just inherits Game.setScreen, which hides the old screen and shows the new one but never disposes anything. Since every navigation builds a new TitleScreen, GameScreen or HighScoreScreen, each departed screen's stage stays allocated forever. I override setScreen in the game so it captures the current screen, delegates to super (which runs hide on the old one and show on the new one), and only then disposes the previous one. Disposing after super keeps hide running on a live screen. The null-safe call covers the first screen being set. The KDoc needs to state the assumption that screens are never reused, because disposing a screen that is later shown again would break it.

For this to free anything, GameScreen needs a dispose that releases its stage. The other screens should get a look to check that they dispose theirs too. Separately, each screen's resize should update its stage viewport with centring, so hit-testing follows the window. The test should enlarge the mock graphics, call game.resize, tap where Play lands at the new scale, and check that GameScreen becomes current.